The rejoin-after-reconnect logic is written out twice, once in HiveController's new-socket reconnect handler and once in RoomNodeController's old-socket one. The two copies differ only in the log tag. I want one shared implementation so the behaviour cannot drift between the two room node controllers.

Right now HiveController.onNewSocketReconnected checks controller.selfController._roomJoined and returns early if the peer never joined. Otherwise it launches joinRoom on controller.getSerialScope(), logging "HiveController::rejoined" on success and "HiveController::rejoin failed" with the error message on failure. RoomNodeController.onOldSocketReconnected does exactly the same with its own tag. The plan is one internal extension on Controller, next to reportJoinFailure, that takes the tag and an IRoomNodeController. Each override then becomes a one-line delegation. I'm choosing that over a base class because the existing helpers already sit on Controller, and both classes already implement IRoomNodeController, which exposes joinRoom.

Once HiveController delegates, it no longer uses DyteLogger directly, so its import goes. The kotlinx launch import might now be unused as well; that needs a look. A test should pin down three things: no rejoin happens when _roomJoined is false, exactly one joinRoom call runs on the serial scope otherwise, and both log lines keep their tag prefix.